When "always visible" is enabled for the coin HUD, the tracker gets stuck in its finished state once a session ends. It never returns to idle. The widget should still stay on screen without fading, but after the fade-out delay the tracker should go back to idle so new sessions are handled normally.

In the DONE branch of the state update, the check skips the timer completely when config.alwaysVisible is set. As the comment says, the state then stays DONE forever. That keeps the widget from fading, but it also means CoinTracker.state never leaves DONE. Any logic that waits for IDLE before starting a new tracking cycle probably never runs, so the HUD stays frozen on the last result.

I'll keep the existing timeout check, now - CoinTracker.doneTime >= config.fadeOutSeconds * 1000L, for both modes and branch only on what happens when it passes. With alwaysVisible the state goes straight to IDLE. Otherwise it goes to FADING and records fadeStartTime, as before. I won't set fadeStartTime on the IDLE path, because nothing fades there. I still need to check whether the IDLE rendering path keeps the widget visible when alwaysVisible is on; if it does not, the widget would pop out instead of fading. A test should confirm that with alwaysVisible, DONE moves to IDLE once fadeOutSeconds have passed and never enters FADING, and that the non-alwaysVisible path is unchanged.